The generic UI-driving helpers, one for finding a RecyclerView's row and one for telling which fragment the activity is showing, currently sit in OrderScreens, the order-specific test helper class. They are used across many UI tests, not only order tests. They should be reachable from the general driving helpers, so that every test relies on one shared place for these basics.

Right now the tests call OrderScreens.row to get a RecyclerView's child at an index and OrderScreens.shown to get the fragment on the main activity. They mix these with Driving.waitFor and Driving.idle. In this pickup test, for example, the orders list, the nested store_items list and the final check for JourneyPlanFragment all go through OrderScreens. The helpers have nothing to do with orders. They are generic screen-driving tools, so they belong alongside waitFor in Driving. That lets any test use them without depending on the order module's screen helpers.

I move row and shown into Driving and point every caller at the new location. That covers the order form tests, the create-order tests and DriversDayTest, where a static import of row also has to switch over. I leave OrderScreens' domain-specific helpers, such as logIn, openTile and acceptLoadout, in place. The behaviour should not change. The test still waits until the first row is non-null, reads the store name and product, accepts, and waits for the backend flag and the journey plan screen. The existing tests passing unchanged is the check. I still need to look at the callers in files I haven't opened.